The generated message classes, such as the heat/altitude acclimatization message, Challenge, GlucoseInfluencerMesg and PersonalRecordMesg, pass a bare 65535 as the sub-field argument to every field getter and setter. Nothing in the code says that the number means "the main field, not a sub-field", so readers need comments to explain it, and one mistyped digit would go unnoticed. I want every one of these accessors to use a single shared, named value that states this intent. Behaviour must stay exactly the same: each accessor still reads or writes the main field at index 0.

Every accessor in this class goes through the base class helpers setFieldValue, getFieldLongValue, getFieldShortValue, getFieldIntegerValue and getFieldByteValue. Each call passes the field number, index 0 and the literal 65535 as the sub-field selector. The same pattern runs through Challenge, GlucoseInfluencerMesg, PersonalRecordMesg and probably the other message classes. The literal is the only thing that tells the helper to address the main field rather than a sub-field, and it appears dozens of times per file.

The trouble is readability and fragility, not behaviour. Comments already have to explain it. One says "sub-field 65535" here, and PersonalRecordMesg says that the last argument 65535 addresses the main field. A reader who skips those comments sees a magic number. GlucoseInfluencerMesg makes this worse, because setAmount is described as writing the main amount field and bypassing any subfield, while neighbouring accessors like setCaloriesAmount deal with subfields. In a class like that, whether a call targets the main field should be obvious from the call itself.

I'll replace every 65535 sub-field argument with FieldDefinition.MAIN_FIELD. FieldDefinition is the natural owner, since it is where field and sub-field structure belong. One shared name also keeps every message class consistent, which a private constant in each class would not. I considered overloads of the helpers that drop the sub-field parameter and default to the main field. That would change the base class API and hide the argument completely, so readers could no longer tell which calls address sub-fields. A named constant keeps every call site explicit and leaves the helper signatures alone. I still need to confirm that MAIN_FIELD is defined with the value 65535 and a type that fits the parameter, because if it has another value or type every accessor would break or shift.

Behaviour has to stay the same, and that includes the existing null handling. The GarminTime2 setters still call getSeconds() on their argument, so a null timestamp still throws before anything is stored. The enum setters, setAltitudeTrend and setHeatTrend here and setType and setNewRecord elsewhere, still dereference .value or .code, so a null still throws. The Short, Integer and Byte setters still pass null straight through to setFieldValue. The enum getters still return null when getFieldShortValue reports an absent field. The index argument stays 0 everywhere. I'm only touching the sub-field argument. The existing comments that mention 65535 stay correct as long as the constant's value is 65535, so I don't have to edit them, but they would read better if they later named the constant.

The same substitution has to reach every message class that uses the literal, not only this one. Challenge, GlucoseInfluencerMesg and PersonalRecordMesg are part of it, and more classes probably are too. I'll search the whole project for the sub-field literal so none are missed. Calls that pass a real sub-field index, like those behind setCaloriesAmount or setDurationTime, need a check to confirm I'm not changing them by accident.

A test should assert that the constant equals 65535. It should also round-trip each field through its setter and getter: timestamps, the integer altitude fields, the short percentage fields, checksum and pad, and both Acclimatization trends. Getters on an empty message should return null. The null-argument cases should keep their current outcomes, with a throw for timestamp and enum setters and pass-through for the boxed ones. Running the existing read and write tests on real files would confirm that encoding is unchanged byte for byte.